In the online course list, the grid of action buttons on each row can show the wrong set of buttons. Buttons that should be filtered out reappear, or the list differs from the one the grid was set up with. Each row should show only the buttons meant to be visible for that course.

The row binding builds `details` from `getPresenter().getButtonData(model)` and passes `getShowButtonData(details, model)` into `initGridAdapter`. Right after setting the adapter, though, it calls `gridViewAdapter.replaceAll(getPresenter().getButtonData(model))`. That replaces the grid's contents with the full, unfiltered button list. Whatever filtering `getShowButtonData` does is thrown away, and the presenter computes the button data twice.

I'll compute the filtered list once into a local and use it both to build the adapter and for `replaceAll`. I'm keeping `replaceAll` rather than dropping it, because I'm not sure `initGridAdapter` actually fills the adapter with the list it receives; that still needs a look. Using the same list in both places is correct either way. A test should bind a course whose visible buttons differ from the full set and check that the grid's item count and items match `getShowButtonData`'s result.